The JSON adapters for AppIdResponse and its sibling response models call reader and writer methods by opaque names such as i(), P(), y1(), z1(), D() and F0(). That makes them hard to read and review, and they may not match the JsonReader/JsonWriter API. They should use the readable streaming calls, with parsing and serialization behaving exactly as they do now.

Today fromJson in AppIdResponseJsonAdapter calls reader.i(), loops on reader.P(), skips unknown keys with y1() and z1(), and finishes with D(). toJson uses writer.i(), F0("id") and P(). From how they are used, these stand for beginObject, hasNext, skipName, skipValue, endObject and name, though why they carry these names is unclear. Confusingly, P() means hasNext on the reader but endObject on the writer. I'll switch each call to its descriptive JsonReader/JsonWriter method and keep everything else: selectName with options, the -1 branch that skips unknown keys, the throw on an explicit null id, missingProperty when id is absent, and the null check on value_.

The same opaque calls appear in AppNavigationJsonAdapter and AppPermissionResponseJsonAdapter, and probably in other adapters too, so all of them need the same mapping. The mask0 default logic in those files stays as it is. A test should round-trip {"id":"x"}, confirm that unknown keys are skipped, and confirm that both a missing id and a null id still throw.